The common filter request can carry only a single value for enterprise type, economic type, national enterprise type, enterprise status and enterprise scale. Users need to pick several options at once in each of these filters, and the backend expects arrays for them. The request should let each of these five filters hold multiple selected values, so multi-select filtering works end to end.

Right now AmCommonFilterRequest stores entType, ecoType, natEntType, entStatus and entScale as plain Strings, with matching String getters and setters. A String field serializes to a scalar, so a multi-select UI either sends one value or has to join values into a delimited string, and a service expecting a list won't accept that. The class already uses List for labelInfo, which suggests the natural fit: make these five fields List<String> and change their accessors to match. I prefer this to a comma-joined string, which only hides the multi-value nature and pushes parsing onto the server. It also makes the request shape match labelInfo. The import of List is presumably already there because labelInfo uses it, though I should check. Fields like listed, issuanceBond, contactWay, geoHash and bizScope stay single-valued.

Anything calling setEntType and its siblings with a String, or reading them as a String, will no longer compile. I need to find those callers, probably in the filter UI or adapter code, and have them pass the list of selected options. I also need to decide what "nothing selected" means: null, which a serializer might drop, or an empty list. A test should serialize a request with several values in each field and check they come out as JSON arrays, and it should cover how null and empty lists are emitted.